The bound-reference handler classes in the pre-appointment flow, and other similar classes, extend a base type with an unclear name, `kotlin.jvm.internal.a_2`. They should extend the standard Kotlin adapted function reference base instead, so the code reads clearly and builds against the real runtime.

`MelleVelUiActionHandler` is a bound function reference. It also implements a suspend-style two-argument function type, taking a `UiAction` and a `Continuation<Unit>`. Right now its superclass is `kotlin.jvm.internal.a_2`, called with the arguments in the order arity, flags, owner, boundReceiver, name, signature. That name is unclear and probably does not match any standard runtime class. I will switch the superclass to `AdaptedFunctionReference` and add the import. That class expects its constructor arguments in a different order: arity, receiver, owner, name, signature, flags. So the arguments have to be reordered to match, not just renamed.

The toolbar binder, the header binder, `ViewModelFunctionAdapter` and `UiActionHandler` all use the same base and need the identical fix. More files probably do too, so I should search the project for any remaining uses of `a_2`. A test should build one of these handlers with known values and check that the bound receiver is kept. It should also check that the name and signature are kept and that `invoke` still reaches the receiver.